Across the app, view lookups still cast the result of findViewById explicitly, for example to ViewPager, ImageView or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint or IDE warnings. The wanted outcome is cleaner lookups that behave exactly as before, applied consistently across activities, fragments and adapters, including the guide page screen.

In the guide page activity, onCreate casts the pager lookup to ViewPager. initPoints casts each lookup in the ids array to ImageView before storing it in points. The page-building helper casts the image lookup on the inflated layout to ImageView. Some lookups here, such as tvStart, already skip the cast, so the file is inconsistent. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. I will drop them and keep the declared types of fields and locals as they are. Behaviour does not change: a mismatched layout type still throws ClassCastException at the assignment.

The cast on the LayoutInflater.inflate result for mLayout has to stay. inflate is not generic and returns a plain View. The same cleanup goes to the fragments, dialogs and adapters that use this pattern, so the codebase reads the same everywhere. No new test is needed. The existing build and a run through the guide screen should confirm nothing regressed.